The State LiveData helpers in ui.view (toStateFlow, toStateLiveData, liveDataWithContext) do not build against the rest of the project. They take their background dispatcher from an unclear Il.S_2 object, and they call a logNonFatal from a logging package that other code no longer provides. Screens such as the technician review and reset status views depend on these helpers. The helpers should compile again and keep their current behaviour: the work runs off the main thread, and failures are logged as non-fatal.

At present toStateFlow maps each value to State.Success, emits State.Loading on start, and in catch logs the error and emits State.Error. toStateLiveData turns that flow into LiveData on S_2.a. liveDataWithContext adds S_2.a to the caller's context, keeps running for 5000 ms after the last observer leaves, and emits Loading followed by Success or Error. It is unclear what Il.S_2.a is. The intent is plainly a background dispatcher, so I am pointing it at Dispatchers.IO. I import kotlinx.coroutines.Dispatchers under the alias S_2 so the call sites stay as they are and only the member changes to IO. Renaming every use to Dispatchers would read better, but it is more churn for no change in behaviour. The logging helper now lives in datastore as an extension on the throwable, so both the flow catch and the try/catch in liveDataWithContext call error.logNonFatal() and e.logNonFatal().

The 5000 ms timeout, the Loading-first ordering and the choice to catch Exception all stay as they are. Callers such as TechnicianReviewViewModel.fetchById and ResetStatusViewModel.bikeStateLiveData expect State-wrapped LiveData, and that type does not change. A test should pin down three things. toStateFlow should emit Loading, then Success for each value. An upstream failure should give Loading and then Error, and log the failure once. liveDataWithContext should emit Loading and then either Success or Error, depending on whether the block throws.